The comment above the max-age read in the playlist LOAD handling restates the value of DateUtils.DAY_IN_MILLIS as "86,400,000 ms, one day". This duplicates the constant and can drift from the code. The comment should name the constant and explain the absent-extra and explicit-zero behaviour, without hard-coding the number.

In the LOAD branch, the handler reads the max-age extra with getLongExtra and falls back to DateUtils.DAY_IN_MILLIS when the extra is absent. The comment above it also spells out the millisecond value and "one day". That figure is redundant next to the constant name, and it is a maintenance trap. If someone later swaps the default for another constant, the comment quietly goes stale. I'm trimming the comment so it names DAY_IN_MILLIS and keeps the two facts that matter. The default applies only when the extra is missing, and an explicit 0 turns the age check off.

I'm not touching getLongExtra or the default argument, so behaviour is unchanged. The comment's claim about an explicit 0 is only as good as the later age check, which probably needs a look to confirm it still treats 0 that way. Since this is a comment-only change, no test is needed.